On the flea market detail screen, tapping the seller's avatar or the chat button before the listing details have finished loading (or when the detail request returns no info) crashes the app. Those taps should do nothing until the listing is available, and the screen should stay usable otherwise.

The field entity is only assigned once the detail request succeeds with a non-null "info", and the field comment says the head, chat and enroll handlers assume it is already set. In onClick, the ivFleamarketDetailHead branch reads entity.getUser_id() and entity.getUser_type() without checking, and the llFleamarketDetailChat branch calls entity.getApay_id() directly. So a tap on either view before loading finishes, or after a failed load, hits a null entity and throws. I'll fold an entity != null check into the head branch's else-if condition. If the head is tapped with no entity, it then falls through to the later branches, which probably compare against other views and so match nothing; that needs a quick look. For chat, I'll put the null check inside the existing condition next to the getApay_id emptiness check, so a tap with no entity does nothing, just as a tap with an empty Apay id does now.

I'd rather guard at the point of use than disable the views until loading finishes. That would mean changing state in the load callback and in the error paths. The field comment and the inline comment both need rewording to match. The enroll handler the comment mentions still needs a look for the same assumption. A test should tap the head and the chat views with entity still null and check that nothing crashes and no activity launches. With entity set, it should check navigation and chat still work.